The touch handling in BubbleTouchListener relies on an opaque support-library helper, z.a, to read the action of a MotionEvent. Nobody can tell what the check does, and it breaks if that helper's name changes. The gesture-start check should be readable and use the documented compat API.

Right now onTouch passes the MotionEvent to z.a from android.support.v4.view and compares the result with MotionEvent.ACTION_DOWN. When it matches, it calls requestDisallowInterceptTouchEvent(true) on the parent so later moves still reach this listener. The name z is unclear, so a reader has to guess that it returns the masked action. I'm replacing it with MotionEventCompat.getActionMasked and switching the import to match. That states the intent and relies on a stable public API. The masked action strips the pointer index bits, so with a second finger down a pointer-down event still won't read as ACTION_DOWN. The condition stays behaviourally equivalent to before.

I could call motionEvent.getActionMasked() directly, but staying with the support compat class matches the existing import style and avoids assuming anything about the minimum SDK. Any other uses of z in this file or elsewhere still need a look. A test should confirm that an ACTION_DOWN event triggers the parent's disallow-intercept call and that a move event does not trigger it.